The GlobalConfig getter `getLimit()` holds the city's product count. Its name says "limit", so the visibility checks and tracking flags built on it are misleading. It should be called `getProductCount()`, and every caller should read that way with no change in behaviour.

ScenicSpotViewHolder hides its spot grid when the list is null or empty, or when GlobalConfig.getLimit() is 20 or less. The header comment and the inline comment both describe that threshold in terms of a "limit". The value really is a product count for the current city. Other callers use it the same way: zero means there is nothing to show, and it drives the "hasresult" flag in the location tracking. The misleading name is the only problem. I am renaming the accessor rather than adding a second, well-named getter beside it, so that there is one name for the value. The matching setter is probably being renamed too, since the locator code calls setMode with a global id.

The behaviour must stay exactly the same. Here the comparison is still <= 20, exclusive, so a count of 20 hides the row and 21 shows it. I will update the file comment and the inline comment to say "product count". Every other caller also needs updating: the gameplay adapters, NearHotCityViewHolder, CarRentalItem, NoProductViewHolder, and both location helpers. A test should pin the 20/21 boundary and the empty-list case.